In EngineBase, the flag that decides whether touch input is accepted is named operationEnabled, but the public setter is setPointerEnabled and it only gates pointer events. The mismatch makes the code harder to read. The field's name should match what it controls, with no change in behaviour.

Right now EngineBase keeps a private boolean, operationEnabled, which starts as true. setPointerEnabled writes to it and then calls TouchEventQueue.reset(). pointerPressed, pointerDragged and pointerReleased each check it before they enqueue the touch with codes 1, 2 and 0. The flag only ever guards pointer input, so calling it "operation" suggests a wider meaning it doesn't have. Renaming the field to pointerEnabled lines it up with the setter and with what it actually does.

This is purely a rename, so I leave the default value, the reset in the setter and the enqueue codes as they are. The field is private, so the change stays inside this class. I still want to look for any reflective or string-based access, and for a matching getter somewhere, which would probably want the same naming. The existing tests should pass unchanged. The behaviour worth pinning down is that once the setter is called with false, none of the three pointer methods enqueues anything.